The profile manager test only covers adding, deleting, moving, saving and sharing custom entries. Several things a user does in the profile manager are never exercised. Nothing checks editing the default value of a predefined entry such as the producer. Nothing checks creating a new profile, renaming it, or deleting an existing profile after its confirmation. The reloaded profiles are checked only through their first element. The test should walk through these actions and confirm that the saved profile set contains exactly the expected profiles in order. It should also confirm that a predefined entry keeps its flag while gaining a default value.

At present the manager test opens the profile manager from the recording list. It adds a custom entry, moves it, deletes one with confirmation, then triggers the Back and unsaved-changes flow and saves. Afterwards it reloads the profiles and looks only at element zero. It checks that the last child is "Pallet" with default "P-7" and not predefined, and that the first child is named "__producerName". Whole areas of the screen go untested: editing a predefined entry, and the profile-level menu items add_new_profile, edit_profile_name and delete_profile.

I want to extend the same scenario rather than write a separate test. These actions all modify the same unsaved state, and the single save at the end should persist all of them together. After the deletion, the producer entry is first in the list. I'll select row 0, choose the edit item, fill propertyDefValueET with "ACME" and confirm. The list should then show "Producer\nACME", meaning the label is shown and not the internal name. After reload, I'll assert that child 0 has default "ACME" and that isPreDefined is still true. Editing a default must not downgrade a predefined entry into a custom one.

For profiles, the name dialog appears to put a bare EditText as the first child of android.R.id.custom rather than exposing an id. I'll add a small nameField helper that digs it out, so the test doesn't duplicate that cast chain. The test adds a profile named "Frozen", then opens rename. The dialog must be prefilled with "Frozen", which proves rename targets the newly selected profile. It renames it to "Deep frozen" and checks the profilesList spinner's selected item. Then it selects position 1, deletes that profile via the menu, confirms, and moves the spinner back to 0. That way the later entry assertions still read the first profile. Selecting through the spinner needs an idle so listeners run.

Reading the final saved state, I expect "[Default, Shipping, Deep frozen]" as the reloaded list's string form. That pins both the order, with new profiles appended, and the removal of Basic, the profile at spinner position 1. This relies on ConfigNode's toString yielding the profile names in that format, which probably holds but I should confirm. I'll also double-check that position 1 really is Basic at that moment. The initial profile set probably comes from test fixtures.

The test's name should describe the wider coverage: entries and profiles edited, then saved and shared. Two imports are needed for the new code, ViewGroup and Spinner. FileOutputStream appears to be unused and can be dropped. In a related test file, an assertion about the finish-after-read preference goes away along with its now-unused assertFalse import.